In the photo preview, choosing the first photo as the main image does nothing. Its index comes back looking the same as a plain back press, so the edit screen ignores it. Choosing photo 0 should take effect, and backing out should still change nothing.

Today `finish()` in the preview activity calls `setResult(mainLocation)` whenever "set main" was pressed, so the index itself is the result code. Index 0 is the same value as RESULT_CANCELED, which is also what a back press delivers. The edit fragment passes `resultCode` straight into `setMainImage`, which therefore only accepts 1 to 7 and treats 0 as "already first". That skips whatever the loop does with the per-image flags, so choosing photo 0 never gets applied.

I could move the index into an Intent extra, but that changes the contract more. Instead I will offset the index by RESULT_FIRST_USER in `finish()` and subtract `Activity.RESULT_FIRST_USER` in the fragment. A back press then arrives as a negative position and is rejected, and `setMainImage` can widen its check to `position >= 0 && position < 8`. Both sides and the class comment have to change together. Any other caller of this activity that reads `resultCode` probably needs the same subtraction, which still needs a look. A test should check three things: index 0 is applied, index 7 is applied, and a back press leaves the image order and flags untouched.